The browsing-history code still uses the old, misleading names from the UI toolkit and the app-wide helper: a style table named as if it held images, a selection setter named like an image setter, a layout refresh named as a "disabled image" toggle, and so on. Those toolkit and helper members are being renamed to say what they do, across the project. This file has to follow so it still builds. History and frequent-site lists must group, cap, select and open pages exactly as they do now. Nothing the user sees should change.

Right now the history class builds its items with AppUtil.images[...] for the look of each list, tab bar and item. It attaches the Go command through addCommand, hooks group tabs with setItemListener, and trims the global list with removeAt. It clears or sets the selection through selectedImage, and forces a relayout with disabledImage(false) on the tab bar and refresh(false) on the frequent-sites container. In onCommand it reads the "model" data with getData and opens the URL through AppUtil.browser.loadPage. None of those names describe what the calls do. The surrounding code is being moved to clearer names: the other screens are switching to AppUtil.styles, addCommand2, invalidateLayout and AppUtil.windowManager. So this file has to move with them.

I'll keep this to a mechanical rename with no change to behaviour. AppUtil.images becomes AppUtil.styles with the same indices: 128, 95, 186 and 136. addCommand(goCommand, false) becomes setCommand with the same false argument. setItemListener becomes setListener, and removeAt becomes remove. selectedImage becomes setSelectedIndex. Both disabledImage(false) and refresh(false) become invalidateLayout(), because both are used here only to re-lay-out after a change. getData becomes getProperty, and the page load goes through AppUtil.windowManager.openUrl with the same 0 and entryWithUrl[2]. I could add forwarding aliases under the old names instead. But that keeps the confusing names alive, and the other files are already being switched over, so I'd rather not.

One pairing needs a careful look. Items still store their entry through putData("model", ...), while onCommand now reads it through getProperty("model"). I need to confirm in the item class that getProperty reads the same table putData writes. If it doesn't, every Go press silently does nothing, because the null and instanceof String[] checks just skip it. I also need to check that invalidateLayout on the tab bar and on the container does what disabledImage(false) and refresh(false) did. Both old calls took false, so there is no argument left to carry. And remove(int) on ImageTabBar must still be the index-based removal, not an overload that takes an item.

The logic around the calls stays as it is. recordVisit still caps the global list: with zero items it adds, with one it inserts at the top, with two it inserts at the top and drops the last. With more than two it leaves the list alone, as the comment says. moveExistingVisit still removes the list item only when reverseIndex is 0 or below. It still clears the selection if the selected item's state is nonzero, and reselects index 0 when the moved entry was the old selection. fillHistoryList still truncates age to whole days, puts 14 or fewer under "Recently" and older ones under "Earlier", and creates each group only when its first entry appears. resetSelectionIfTwo keeps the same test and return values.

Beyond this file, every other caller of the renamed members has to be updated in the same pass, or the build breaks. That includes the bookmark store and screens, the browser pages and anything else that touches selectedImage, removeAt, images or browser. I'll search the project for any remaining uses of the old names rather than rely on the compiler alone. A leftover that matches some unrelated overload could still compile.

Tests should pin down what stays the same. Pressing Go on a history or frequent-site item should open entry index 2 with mode 0. Items without a String[] model should do nothing. Recording a visit against zero, one and two existing items should give one, two and two entries, with the newest first and no selection. Moving the selected entry should leave index 0 selected. A filled history with entries on both sides of the 14-day line should show both groups, and one with only recent entries should show no "Earlier" group.